The merchant-auditing screen's presenter depends on a model abstraction called MerchantAuditingModel2. That name is easily confused with the concrete MerchantAuditingModel, and the model class already imports it under the alias MerchantAuditingContract. The abstraction should carry its contract name everywhere, in the component, the factories, the module and the presenter. That way the wiring reads plainly and the alias is no longer needed. The KDBSearchBank and NoSignList screens should follow the same naming.

Today the component keeps a Provider<MerchantAuditingModel2> named merchantAuditingDependency. It builds it with DoubleCheck over MerchantAuditingModuleModelFactory, which wraps the module and the already DoubleCheck'd merchantAuditingModelProvider. So the presenter's model is the single MerchantAuditingModel, handed back through MerchantAuditingPresenter2.adaptModel1. That method compiles only while MerchantAuditingModel is a subtype of the returned type. The Kotlin model file only reaches the contract name through an import alias, so the same type has two names. I will give the contract its own interface in app.mvp, extending IModel, and drop the alias rather than spread it to more files. Then I will change every reference to it: the component field and import, the presenter factory's provider, create and newInstance signatures, the module factory's Factory type and get(), adaptModel1's return type, and the presenter's constructor and BasePresenter type argument.

The DoubleCheck wrapping and the provider field names stay as they are. Names like modelDependency are unclear, but renaming them is a separate job. The KDBSearchBank and NoSignList components get the matching contract types. Any leftover references to the old Model2 types still need a search. A test should check that the component builds and that the presenter's model is the same instance as the one from merchantAuditingModelProvider.